The save-mode record names its fields after something unrelated. The record id lives in "size", the running flag in "rank" and the mode's name in "developer". Every screen that lists, edits or picks modes has to remember this mapping, and the class comment has to explain it. The fields should read as id, running and name, so the mode code says what it means and is harder to misuse.

Today SaveModeAdapter shows mode.getDeveloper() as the row title. It treats getRank() == 1 as the running mode and shows the delete button only when getSize() > 3, which keeps the built-in modes 1 to 3 undeletable. None of this reads as mode logic. The delete rule in particular looks like a check on some length rather than on the record id. The cause is DataRecord itself, whose comment admits that size is the id and developer is the name. I want to rename those three fields and their getters and setters to id, running and name. I prefer this to adding new accessors beside the old ones, because a second way to read the same data would let the confusion live on.

A rename breaks every caller, so I have to update all of them together. That means AddModeActivity (loading the title and calling saveMode with the edit id), AppActionDialog (picking a mode, SAVE_MODE_WILL_RUN, names and indexOf), ScheduleAdapter, ScheduleItemActivity, and the doc comments that mention rank. The database layer that fills these records probably calls the setters too, and it still needs a look. SaveModeFragmentTest should assert the stored mode name through getName(). Behaviour must stay the same, including the > 3 delete threshold.